As part of a readability cleanup, the comment in EggLoadingActivity that explains how the drawable name is built from imageIndex is wrapped unevenly. Its first line probably runs past the project's line-length limit. It should be rewrapped so it reads cleanly and passes style checks, without changing behavior.

In onCreate, EggLoadingActivity reads title and imageIndex from the intent extras. It builds imageName by joining "tgagw45ugcp", imageIndex and "one", then resolves that name with getIdentifier to set the image. The comment above it warns that a null imageIndex puts the text "null" into the name. The wording is accurate, but the break falls after "becomes", so the first line is long and the second holds only a few words. That line probably goes over the length limit the rest of the code keeps to. I'll move "becomes" to the second line so both lines are of similar length.

This is a whitespace-only edit inside a comment. The imageName expression, the getIdentifier call and the lookup of the title view stay exactly as they are. Nothing else needs to change with it. A test could not detect it, so no new test is needed; a build and style check are enough. It fits with the nearby tidy-ups in MainActivity and ConsentActivity, where a redundant ternary becomes a plain negation and a vague parameter name is replaced.